The warehouse screen's item-click handler casts each item to Serializable before putting it in the bundle for the popup fragment. Its comment warns the cast throws if the item type does not implement the interface. That check should happen at compile time, not as a runtime risk. Separately, the field holding the product list is named as if it were a RecyclerView, though it is a ListView. Both should be cleaned up with no change in behaviour.

When a row in the warehouse list is tapped, the handler builds a `BDMPopFragment`. It calls `bundle.putSerializable("productInfo", (Serializable) list.get(position))`, and the comment above it says the cast fails unless `WareHouseBean.DataBean` implements Serializable. If the bean implements it, the cast adds nothing and hides the requirement. Dropping the cast lets the compiler enforce the requirement. Before I drop it, I need to confirm that `DataBean` declares `implements Serializable`. If it does not, the call will not compile, and I would have to add that rather than keep the cast. I'll rewrite the comment to say the bean implements the interface, and remove the `java.io.Serializable` import, which nothing else in this class uses.

The view field is typed `ListView` but named `recyclerView`, which misleads anyone who reads the `setAdapter` and `setDivider(null)` calls. I'll rename it to `listView` and update those uses. I'll keep the layout id `R.id.queue_recyclerView` as it is, because renaming it would mean editing the layout XML too. No test is really needed, because nothing observable changes. A quick check should confirm that tapping an item still opens the popup with the product in its arguments.